When the map screen is recreated, for example on a configuration change, an open device search does not come back usable: its pager pages are lost or stale, and typing a query no longer filters them. The search should survive recreation and keep working, and tests should cover it.

The CollectTest base opens MapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so a test built on this base cannot recreate the activity the way the system does after a configuration change. To exercise recreation I keep the controller in a lateinit field next to activity. Tests can then call controller.recreate() and reassign activity. The login, the wait for monitorListDataState to leave LOADING_DATA, and the company handling stay as they are.

The pager's children are tagged "f" plus the adapter's item id. SearchTest looks them up as "f0" and "f1", which only works while ids equal positions. If the adapter gives stable ids so restored pages reattach, those literal tags break. So lookups should go through adapter.getItemId(position). The new test recreates with the search open, types "东关" and expects only "东关阀井" on page 0.